TaintFlow reports false flows. After the data-flow phase finds source/sink pairs, the pairing is lost, so any source can be matched with any sink during the control-flow check. On the TaintedPath fixture it reports flows between lines that are not actually connected. Results should only pair a source with a sink it truly flows to, and the tests should be able to say that a given flow must not appear.

In TaintFlow, the data-flow result is reduced to one set of source ids and one set of sink ids before the control-flow phase runs. A single ControlFlow run with those sets can match any source to any reachable sink. So in the Python TaintedPath test, path at 31 looks like it flows into the open at 34, which really reads name from 30. My fix is to run the control-flow trace once per distinct source, with prepareSourceAndSink restricted to that source's sinks, and to gather the results into one FlowResult. I keep the shared barrier cache.

On the test side, the existing expectations in taintedPath encode the wrong pairings, so they need correcting. A positive assertion cannot catch the spurious pairing. I need an assertNoFlow in StandInServer that uses the same regex as assertFlow. I'll move that pattern into a private helper so the two can't drift apart. The test should then pin down that 31 -> 34 is absent.